Opening a submodule from its .git pointer file fails or opens the wrong thing unless the program happens to run from the right folder. The relative gitdir path, and the fallback under the modules folder, are read against the process's working directory rather than the submodule's own folder. The work tree also comes out as the parent of the modules directory instead of the submodule folder. A pointer with no gitdir line and no project name crashes instead of yielding nothing. Submodules should open correctly from anywhere.

Today, once the gitdir line is read from the .git file (`dir`), the text after the first colon is passed to `FileUtils.getRealPath`. The `PATH_PREFIX + projectName` fallback goes through the same call. That helper probably resolves against the working directory, so "../.git/modules/lib" only works if the process starts inside the submodule folder. Then `setDirectory(file.getParentFile())` makes the work tree the parent of the resolved git dir, which is the modules folder, not the submodule. When there is no gitdir line and `projectName` is null, `submodulePath` stays null, and `new File(null)` throws.

I want both paths resolved from the folder that holds the .git file. `dir.getAbsoluteFile().toPath().resolveSibling(...)` does that directly, and `normalize()` collapses the "..". If the gitdir value is already absolute, `resolveSibling` returns it unchanged, which is the right behaviour. Taking the absolute file first keeps a bare relative `dir` from having a null parent. I could fix `FileUtils.getRealPath` instead, but it has no notion of a base folder, and other callers may rely on it. Resolving locally is narrower, and it leaves this class no reason to import `FileUtils`. The work tree becomes `dir.getAbsoluteFile().getParentFile()`. I add an early return of null when no path could be formed.

Tests should start the process from an unrelated directory and check three things. A relative gitdir must resolve and open. The work tree must be the submodule folder. A missing target must give null. A pointer with no gitdir line and no project name must also give null, not an exception.